The unreached dispatcher cases in ComposableDispatcher3Unreached sit directly in the class body, outside any method or switch, and Composer is never imported. The file should read as the same dispatch it records, with each case in its proper place.

Right now the class holds bare case labels, return statements and a default straight under the class declaration. That is not legal Java at any level. The header comment already says these branches cannot compile, because they name classes no file declares. But the file doesn't even parse as a method body, and the (Composer) casts point at a type with no import. I'll wrap the cases in a public final invoke(Object, Object) method, which matches the arg0/arg1 the returns already use. Inside it goes a switch on $arity, with the existing comments and default kept as they are, and I'll import androidx.compose.runtime.Composer.

I'll leave the case bodies alone. I won't trim them or invent the missing classes, because the header explains why they stay unreached. $arity is not declared in this class, and that still needs a look. Nothing calls this class, so there is no behaviour to test. At most, a check could confirm that the file parses.